In SubjectOneActvity, the saved-practice resume path copies currentPage into a final local named just `i`. Its only use is as the "position" extra when the user picks "继续". The name doesn't say what it holds. Give it a descriptive name so the resume logic is easier to follow. Behaviour must stay the same.

When an exercise exists but isn't finished (the !isDoneQuestion(myExercise) branch), currentPage is copied into a final local so the anonymous "继续" listener can capture it. The listener then puts it into the bundle as "position" next to the exercise id before it starts ExerciseActivity. Calling that value `i` makes it read like a loop counter, yet it is really the page the user stopped on, the 0-based seq that the dialog shows as seq + 1. I'm renaming it to lastPage, which matches what it means.

This is only a rename. The value, the final modifier and the bundle key stay the same. It is still a copy of currentPage, so there are no new edge cases, and the existing comments about final capture and 0-based seq still hold. I should check that no other local in the same scope is already called lastPage, or the code won't compile. No new test is needed. Any existing check that resuming passes the saved position should still pass unchanged.